The local JSON parser variables in the network tasks use cryptic, inconsistent names: jP in the lesson-marking request of AntrenorDersIslemAdapter, and jPars, jPa and jParser1 in related activities. Readers cannot tell at a glance what the object is, and the naming differs from place to place. The parser variables should have one clear, consistent name across these request blocks, with no change in behaviour.

In AntrenorDersIslemAdapter's background request that marks a lesson as done, a JSONParser is created as a local named jP. It calls makeHttpRequest with the built query string, "POST" and an empty NameValuePair list. The result goes into jsonDersIslemAdapterEgitmen, and the "success" field is read from it. The name jP says nothing, and other classes spell the same idea as jPars, jPa or jParser1. Nothing is broken. The problem is readability and consistency.

I'll rename the local to parser here and use the same name for the matching locals in the payment and calendar activities. The one exception is the field in AntrenorDersIslemActivity, which becomes jParser. I could go further and share a single parser or pull out a helper for the request, but that changes structure and is out of scope for a naming cleanup. The URL, method, parameters and success handling stay exactly as they are. Within this try block I need to check that no other local already uses the name parser. There is no behaviour change to test, and compiling is enough to confirm the rename is complete.